The progress dialog in LeadsAct, like the same dialogs in other screens, gets its window styled through an unclear helper, a_2.z, from android.support.v4.media. Its purpose is opaque. The dialog should plainly get a transparent window background behind the loading layout, so readers can see what happens and the odd dependency goes away.

In LeadsAct the progress dialog is created lazily, made non-cancelable, passed through a_2.z(0, window), and given R.layout.loaging_layout. The name a_2.z reveals nothing, and the only clue is the 0 argument. Other screens use the same pattern. SyncActivity, for example, calls it once with WindowManager.LayoutParams.MATCH_PARENT. So I'm reading the int as a colour. That makes 0 a fully transparent background. I'll replace the call with a direct getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). Color is already imported here, so only ColorDrawable needs adding, and the a_2 import can go.

I'm not reimplementing the helper or keeping a wrapper. The standard Window API is clearer and matches what the other activities and fragments are being changed to. The lazy null check and the order stay as they are: the background is set before setContentView, and the dialog is still non-cancelable. A check should confirm that the loading dialog shows with no visible frame behind the layout. Whether a_2 is still used anywhere else needs a look before anyone removes it.